In the buy-member dialog, the call that colours the number in the "可拨打…" text passes a bare 33 as its span flag. The comment next to it calls that SPAN_INCLUSIVE_INCLUSIVE, which is wrong, and it misleads readers. The flag should be readable and correctly described, with no change in how the text looks.

Right now `ss.setSpan` colours the text from index 3 up to `String.valueOf(nnum).length() + 3` with #FB9723 and passes the literal 33. The comment says 33 is SPAN_INCLUSIVE_INCLUSIVE. It is not: 33 is 0x21, which is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll use the named constant and drop the wrong claim from the comment, so the code documents itself. Because the value stays the same, nothing changes at runtime. I'll keep exclusive-exclusive rather than switch to the inclusive flag the comment describes. The text is set once and never edited, so the flag choice doesn't show anyway.

This needs the `android.text.Spanned` import. The same cleanup of magic numbers is going into other files: span flags, `MATCH_PARENT`, and `MODE_PRIVATE`. One thing still needs a look. The end index is based on `nnum`, while the displayed string uses `num`, so the two may not always agree. A test should check that for 30 the span covers indices 3 to 5 and that its flags equal `SPAN_EXCLUSIVE_EXCLUSIVE`.